The UI tests repeat the same small helpers. MineTest, HomeTest, MessagesTest and ApprovalSubmitTest each carry their own copies for laying out a list and taking one of its rows, reading a view's text, counting requests to a server path, finding a view by its text, and pressing buttons in dialogs. The copies have already drifted: they lay lists out at different heights. Separately, the avatar test builds its sample photo through desktop AWT image classes. I want these tests to share one set of helpers, so every test behaves the same way, and the avatar test to pick a real image without AWT.

MineTest now keeps private helpers that the shared Screens class should own. row(RecyclerView, int) measures the list at 1080 wide and at most 1920 high, lays it out, and returns the itemView of the holder at that position. There are two text overloads; the Activity one only forwards to Screens.text. count(path) loops over server.requests(). withText searches the view tree recursively for a TextView whose text matches exactly. HomeTest holds a nearly identical row copy, and MessagesTest nearly identical row and text copies. ApprovalSubmitTest has its own layOut, which measures exactly 4000 high, plus tapRow and shownDialog. These files also import com.lordetix.erpstaffapp.Screens directly, although they already import it statically with a wildcard.

The reason is plain duplication, and it has started to diverge. In MineTest, a row tap is always spelled as a layout, then performClick, then follow. A dialog button is always spelled as view(dialog().getWindow().getDecorView(), "sure").performClick(), sometimes followed by a manual settle(). That is easy to get wrong. The 1920 versus 4000 layout height is a real difference: findViewHolderForAdapterPosition returns null for a row that was never laid out. So one shared row helper has to lay lists out tall enough for every list the tests reach, or rows further down will fail in some tests and not others.

I am moving these helpers into Screens and calling them from MineTest. That means rowText for a row's child text, row(activity, id, position), tapInRow, openRow (which taps a row and follows the started activity), clickInDialog, tapText, and requestsTo(server, path). I could instead leave each test's copies and only fix the heights, but that keeps four places to drift. I am also dropping the settle() after the dialog's sure button in the income test. That only holds if clickInDialog settles the looper itself, and I need to check this in Screens before relying on it. HomeTest still calls row with a RecyclerView, so Screens probably needs both row forms, and text needs both a View and an Activity overload.

For the avatar test, I am replacing the ImageIO and BufferedImage code that writes a JPEG into getFilesDir(). Instead, I will use a shared photo("me.png") helper that gives back a file path, and run the test with @GraphicsMode(NATIVE). That way Robolectric decodes the picked image with real bitmap code rather than a stub, and the test no longer touches java.awt. With no checked exception left, the test no longer needs `throws Exception`. ApprovalSubmitTest works with photo picking too and gets NATIVE graphics at class level, so the photo helper should probably live in Screens and work for both.

There are edge cases to watch. withText returned null when nothing matched, which then failed with an opaque NPE. The shared text-tapping helper should fail with a message naming the missing text. The shared row helper should do the same when a position has no holder. requestsTo has to count exact path matches, as count did, because the tests compare against a baseline taken before the action.

The tests should still pin down the same behaviour. Picking 男 in the sex dialog sends sex 1 with an empty staffBirthday and triggers a fresh getStaffInfo load. Confirming the birthday sends 1990-05-20 with an empty sex. Opening the first family row shows 张父. The avatar pick uploads exactly one file under the name "file". The income list's first row reads 焊接任务 and +300, and choosing a begin date re-queries with today's date. If any of these assertions change, it is the helpers that broke, not the app.